When the MFA code sheet is dismissed before a retry prompt has arrived, tapping Cancel still sends a Cancel response to the session store using a request id that does not exist. Cancel should close the sheet without answering any prompt when none is pending. Separately, the pending id should be set on the main (collector) context, not on the background dispatcher.

Right now `cancelClicked` always calls `sessionStore(pendingRequestId, PromptResponse.Mfa(MfaSubmission.Cancel))`, then resets `pendingRequestId` to -1 and posts to `channel`. The id is only assigned inside the `onEach` of the prompt-request flow, and only for Mfa requests that carry a `retry`. Until such a request arrives, and again after any cancel, the id is -1. So a cancel with nothing pending answers a sentinel id. I'll guard the store call with `pendingRequestId >= 0` and leave the reset and the `channel.post` as they are, so the sheet still closes.

There is a second issue. `flowOn(defaultDispatcher)` is placed after `onEach`, so the write to `pendingRequestId` happens on the default dispatcher, while `cancelClicked` reads it from the UI. Moving `flowOn` ahead of `onEach` keeps the filter and map work in the background and makes the write happen in `viewModelScope`'s context.

Tests should check two things. Cancel before any retry prompt must not call `sessionStore` but must still post to `channel`. Cancel after a retry prompt must answer that prompt's id exactly once, and a second cancel must then send nothing.